Cancelling all bookings of classes that were paid for together does not restore the academy's cash correctly. The payment history lookup matches on creation time alone and takes only the first row, so it can refund the wrong amount and leave or remove the wrong history rows. Several related problems sit in the same class. Some early exits leave a transaction open. A NULL sample-class count breaks point history. User names are not escaped in the XML output. Timeslot IDs are built wrongly at hour boundaries. The booking-conflict check misses tutor time slots that have no booking row. All of these should behave correctly.

My main target is the delete-all-booking path. For each distinct pay_dt it runs `SELECT RAWID, USE_CASH FROM ACADEMY_CASH_HST WHERE CREATE_DT = TO_DATE(...)` and reads only `.get(0)`. When several classes are paid for in one `application_complete` call, their history rows probably share the same CREATE_DT. Only one of them gets summed into `total_use_point` and appended to `delHstList`, so the refund is short and rows are left behind. The query also ignores the academy, so a row from another academy created in the same second could be picked. I'll limit the query to `SCALL_PAY_TRX_RAWID IN (...)` for the trx list being deleted and to `ACADEMY_RAWID = ?`, keep the CREATE_DT condition, and loop over every returned row. The placeholders must be bound in SQL order: the trx list through `toPlaceholders` first, then academy_rawid, then pay_dt. In the same method, `iResult = 1` is set before `das.commit`. I'll move it after the commit so a failed commit cannot report success.

There are several transaction leaks. The method around the `CONTINUE_YN` loop calls `das.beginTrans()`, but it only commits inside its `if` branch. When the branch is not taken, the connection is left mid-transaction, so I'll add an explicit rollback in an else branch. Another method returns -2 when a conflicting row exists. That happens after the connection is probably already in a transaction, so it needs a rollback before returning. The same loop builds a `tempMap` with `CONTINUE_YN = N` but never adds it to `updateList`. It also collects only `parent_rawid` strings, while the update call probably expects one parameter list per update map. I'll add the map and store `dataList` as a list of lists. I should check that `dataList` really holds the WHERE parameters for that row and isn't a shared list being mutated.

The point-history query reads REMAIN_SAMPLE_CLASS_COUNT directly. For academies that never had sample classes, that column is probably NULL, and the later integer parsing would fail. Wrapping it in `NVL(..., 0)` and keeping the column alias means the callers see the same key.

In the XML builder, `class_name` is already escaped, but `user_name` is inserted raw. A name containing an ampersand or a quote breaks the document. I'll apply the same five replacements. `temp.get("user_name").toString()` will throw if the value is null, which is the same exposure class_name already has, and is worth a look.

The conflict check starts from SCALL_BOOKING_TIME_TRX and only left-joins SCALL_TIME_TRX. Because of that, a tutor slot that exists only in SCALL_TIME_TRX is never reported. Rewriting the query to go `FROM DUAL` with two left joins and `WHERE BT.RAWID IS NOT NULL OR TT.RAWID IS NOT NULL` finds either source. The bind order stays tutor, call_dt and offset for TT, then the same three for BT. That matches the existing parameter-list order, so the binding code doesn't change. The timeid rollover concatenates `Integer.parseInt(t_hourcd) + 1` unpadded, so hour 08 becomes "9" and produces a short id. It also handles only totals of 60 and 70, so a total of 80 falls into the else branch and yields a minute of "80". I'll zero-pad the hour with `String.format("%02d", ...)` and add the 80 case, which maps to "20".

Another copy of this class needs the same fixes (NVL, history query, commit ordering, user_name escaping). A test should draft two classes, complete them in one payment, call `delete_all_booking` with both trx ids, and then assert that REMAIN_CASH is back to its starting value and that no ACADEMY_CASH_HST rows remain for either trx.